The lambda classes still extend a project-local LambdaBase and pull Function1 and Intrinsics from the unnamed package, and they call Firebase and navigation builders through cryptic single-letter methods such as e(60L). They should use the standard Kotlin runtime types and the real builder method names, so the code reads clearly and compiles against the actual libraries.

RemoteConfigSettingsInit is a singleton lambda. When the app is a debug build, as AppUtilsKt.isDebugBuild() reports, it sets the minimum fetch interval on the FirebaseRemoteConfigSettings builder to 60 seconds. Release builds leave the builder untouched. Today the class extends LambdaBase, implements unnamed.Function1, and calls $this$remoteConfigSettings.e(60L). It is unclear what e means to a reader, and it ties the class to helper types in the unnamed package instead of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. I'll switch the base class and interface to the Kotlin runtime ones and call setMinimumFetchIntervalInSeconds(60L) by name. The debug-only condition and the 60-second value stay exactly as they are.

The same swap has to go through the sibling handlers: the rate, exit, support, terms and reminder handlers, plus the review dialog and navigation builders. In the navigation builder, c(true) becomes setLaunchSingleTop(true). I should also check whether anything still refers to LambdaBase, go0 or kn0 before dropping them. A test should confirm that a debug build gets a 60-second minimum fetch interval and a release build keeps the library default.